Shutting down the disambiguation service leaves its background handler thread running, so every rebuild (after a language-pack or layout-preference change) leaks another live thread. Shutdown should stop that thread, and the service should build against the renamed keyboard-layout API.

Right now shutdown sets shutdownRequested and deletes the engine if there is one, but it never touches handlerThread. Its looper keeps spinning after the service is gone. Rebuilds are probably frequent, since pack and preference changes trigger reloads, so these idle threads pile up. I'll end shutdown by calling quitSafely on handlerThread rather than quit. That lets messages already due run out instead of being dropped, and the thread then exits. One caveat: the engine is deleted before the thread stops, so any queued task that touches it still needs a look to confirm it checks shutdownRequested or a null engine. quitSafely also needs API 18, so the minimum SDK is worth checking.

The layout engine's result no longer offers resolveAll, so I switch to getRows, which still yields the Keyboard2 array. I also type cache as HashMap<String, KeyboardLayout> to match. A test should show that after shutdown the handler thread terminates and posting to its handler is refused.